The Kings Corner game factory no longer builds against the current shared widget context and card-skin API. It still asks the context for members called `assets`, `stage` and `analytics`. It also names return and local types (`b_2`, `g2d.n`) that are unclear and do not resolve to real libGDX classes. It turns the card skin into a card set before handing it to the table. The other game factories, such as Klondike and Spider, are being moved to the same API, and Kings Corner has to follow. The goal is for it to compile and behave exactly as it does now.

`KingsCornerGame.createScreen` loads the card shader and atlas by passing `this.context.assets` to `Assets.CARD_SHADER` and `Assets.CARD_ATLAS`. It builds a `CardSkin` and immediately calls `createCardSet()` on it. It then passes `this.context.stage` into `KingsCornerTable` along with the sounds. The end-turn factory, the continue button, the two score `OptionButton`s and the packed-piles `SettingToggle` all reach into the context through these same old names. The declared types `com.badlogic.gdx.scenes.scene2d.b_2` and `com.badlogic.gdx.graphics.g2d.n` are unclear and are not real libGDX classes, so this file cannot compile as written.

The shared context now exposes `file` for asset loading, `transition` where `stage` used to go, and `listener` where `analytics` went. That is what the sibling factories are being moved to. Klondike uses `context.file` and `context.transition` and passes the `CardSkin` itself into its board. FortyThieves builds `OptionButton` with `transition`, `skin`, `bundle`, `fontName` and `listener`. Spider now names `ShaderProgram`, `TextureAtlas` and `Actor` explicitly. Kings Corner has to make the same moves, or the build stays broken.

I will match the siblings rather than add a local shim that maps old names onto new ones. A shim would keep this one factory out of step with the rest and hide the rename. For the types I will write `TextureAtlas` for the atlas local and `scene2d.Actor` for `create()` and `createExtraPanel`, which is what the end-turn factory and `InfoBuilder.build()` are meant to yield. `ShaderProgram` is already imported and stays as it is. Passing the `CardSkin` directly instead of `createCardSet()` follows Klondike. That probably means `KingsCornerTable`'s constructor now accepts a `CardSkin`. I still need to open it and confirm the parameter type and the order of the stage-or-transition argument, which sits after the continue button.

There are some behaviours I must not disturb. The end-turn factory's `create()` has to keep returning a fresh icon on every call, while the continue button is built once per table, as the existing comment explains. The score buttons must keep storing 25 and 50 under "score.target", because `createExtraPanel`'s `InfoBuilder` matches on those exact values. The `setMinCheckCount(0)` then `setMinCheckCount(1)` bracketing around adding the buttons stays. The packed-piles toggle keeps its label key "kings.corner.packed.piles" and keeps writing the "stack.pile" preference. The `Assets` sound constants stay as they are.

Beyond this file, the context class itself and `KingsCornerTable` have to agree with these names and types. `OptionButton` and `SettingToggle` must accept `transition` as their first argument, and `OptionButton` must take `fontName` and `listener` where this code now passes them. FortyThieves already calls them that way, but I will still check the constructors. Any other factory still using `context.assets` or `context.stage` will need the same treatment.

Tests should pin down three things. First, the module compiles. Second, `createScreen` on a Kings Corner match returns a table without errors, and repeated calls to the end-turn factory return distinct actors. Third, selecting each score option writes 25 or 50 to "score.target" and shows the matching label in the extra panel. The packed-piles toggle should round-trip the "stack.pile" preference.